The executor holders in ExecutorsRegistrar have single-letter names (a, b, c), so code that picks an executor gives no hint which pool it gets. Give them descriptive names so each use clearly shows whether it gets the background, lite or blocking executor.

In DispatchHelper, kinds 5, 6 and 7 each return a ScheduledExecutorService by reading ExecutorsRegistrar.a, .c and .b and calling get(). Nothing at the call site says which pool each letter means, and the order looks odd: kind 6 reads c and kind 7 reads b. That is easy to misread and easy to break while editing. I rename the fields in ExecutorsRegistrar to BG_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR. Going by the order of the current reads, a is the background pool, c the lite pool and b the blocking pool. I should confirm that mapping against how ExecutorsRegistrar builds each field, because swapping two names would silently hand out the wrong pool. I prefer renaming the fields over adding a comment at each case, since every other user of these fields gains from the new names too.

Every other reference to a, b and c across the project still needs a look and an update. Otherwise the build breaks, or a stray use could bind to the wrong field. Behaviour should not change: the casts and get() calls stay exactly as they are, and kind 8 still returns UiThreadExecutor.INSTANCE. A test should check that kinds 5, 6 and 7 each return the same instance as BG_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR respectively, and that the three are distinct.